The add/modify coach score screen does not fit how it is opened and used. It reads its launch data under its own named fields (contest name, score id, contest time, score info). It also keeps everything private, so the click handlers cannot read the contest time, the prize text box, the resume id or the wait dialog to check and submit the form. The screen should take the coach id, resume id, contest time and prize text as the first four string parameters, in that order. It should show "add" or "modify" based on whether a resume id was given, and its state should be readable by the handlers that submit it.

Today onCreate calls getIntentParams() and copies contestName, scoreId and contestTime into private fields. It fills the score_info box from scoreInfo and picks the title from whether scoreId is blank. The TextViews, the DatePickerHelper and the WaitDialogHelper are private lateinit fields. It posts a DelayedStartRunnable from app.coach2 to run after 200ms. The submit logic lives outside the activity, in a listener that reads contestTime, infoView, resumeId and waitDlgHelper straight off the activity. The private names do not match that, and the launch data is read under names that do not follow the generic string-parameter slots. So the screen and its handlers disagree about both the data and the field names.

I will read the four values from intentParams.stringParam1 through stringParam4: coach id, resume id, contest time and the prize text for infoView. I will rename the state to coachId, resumeId and contestTime, exposed with @JvmField. The views and helpers become public as infoView, dateHelper and waitDlgHelper. Java handlers reach these as plain fields, so I use @JvmField rather than relying on Kotlin getters. The title check moves to resumeId.isBlank(). A blank resume id means adding a score and a non-blank one means modifying an existing entry, which is the same split the submit side uses. The date picker callback still writes contestTime and updates timeView, so a pre-filled time from the third parameter is shown and can be overridden. The delayed start now goes through coachinfo.DelayedTask with kind 0. I still need to check what that kind does at 200ms, probably focusing or opening input, so that behaviour is kept.

The old case 0 in ViewActionListener refers to activity.coachCode, which this activity will not have; it has coachId. The other kinds in that switch also belong to an earlier screen shape. I am moving kinds 0 through 5 out of the live listener into a file kept out of the build, and dropping the now-unused SearchUserFragment import. The live screens use the ActionClickListener kinds instead. I should confirm that every launcher of this activity passes the four string parameters in the new order.

Tests should pin down a few things. A blank second parameter gives the add title and a non-blank one gives the modify title. The third parameter appears in the time view, and picking a date replaces contestTime. The fourth parameter appears in infoView. The submit handler must be able to read contestTime, resumeId, infoView and waitDlgHelper from the activity. An empty or whitespace-only prize, or a missing time, should still stop submission.